FontItem's range field and constructor use an opaque range type, and its onChange parameter is typed as a settings-specific callback class. Kotlin code that builds settings rows cannot pass an ordinary IntRange and lambda. The row should accept standard Kotlin range and function types.

Right now FontItem stores its range as d4.h_2, a type whose meaning is unclear. Its constructor takes the change handler as a PreferenceActions, even though the field it presumably fills, onChange, is already declared as Function1. Because of this, a Kotlin caller building the settings list can't hand over a plain range such as an IntRange, or a lambda. It would need wrappers in those odd types. The sibling rows are moving the same way. SliderItem moves to ClosedFloatingPointRange and Function1, and TextItem, SwitchItem and OpenableSwitchItem move to Function0. FontItem should follow the same convention.

I'll make both the range field and the constructor parameter kotlin.ranges.IntRange. I'll type onChange as Function1 so it matches the field, and drop the PreferenceActions import, which the file probably no longer needs. Any remaining Java callers that construct FontItem with the old types need a look and will have to be updated. So will any adapter code that reads range through the old type's accessors. A test should build a FontItem with an IntRange and a lambda and check that range and onChange are stored as given. It should also check that invoking onChange delivers the selected value.